On the nongzhai detail screen the project number shows up in the summary field, labelled "项目摘要：", and the project-number field stays empty. It should appear in its own field as "项目编号：". Switching tabs also needs to stop crashing. Right now it can crash if it happens before the data has arrived, or after the system has restored the screen's fragments.

Right now showFragment walks the three fragments and goes straight to fragmentManager. Its own comment says fragmentManager stays null until the first setdata, so any earlier call, for example from a tab listener, throws. I'd rather have it return quietly while fragmentManager is null than rely on every caller getting the order right. setdata calls showFragment(0) itself, so the first tab still appears once data arrives. The second problem is that attach and detach are handed fragments[i] even though the check before them looks the fragment up by tags[i]. After the activity is recreated, the fragment manager restores its own instances under those tags. The array then holds fresh objects that were never added, so attaching or detaching them fails or does nothing. Passing the fragment returned by findFragmentByTag keeps the call in step with the check. The add path keeps using fragments[i], because there is nothing under the tag yet.

In setdata, the project number goes into mTvxiangmuzhaiyao with the summary label. That is a wrong field, so it should go to mTvxiangmubianhao with the "项目编号：" label. I still need to confirm that mTvxiangmubianhao is bound to the right view and whether the summary field should get other data. A test should cover three cases: calling showFragment before setdata does nothing, switching tabs after recreation attaches the restored fragment, and the number lands in the number field.